The combo box models (clients, rooms, status, reservation status, room type) notify listeners of added or removed rows even when the list did not change. Adding an empty collection or removing an item that is not in the list should produce no change event, so listeners never receive bogus index ranges.

Right now, the bulk add in ClienteBoxModel calls lista.addAll(tipoCliente) and then always fires fireIntervalAdded from primeiraLinha to primeiraLinha + tipoCliente.size() - 1. With an empty collection, that end index is one below the start, so listeners get an inverted, meaningless interval. remove() takes lista.indexOf(getSelectedItem()) and always fires fireIntervalRemoved at that index. If the selected item is not in the list (for example nothing is selected), the index is -1 and listeners are told a nonexistent row disappeared. The cause is that the return values of addAll and remove are ignored.

Both methods already report whether the list changed, so I gate each event on that boolean instead of adding separate size or index checks. The selection handling afterwards stays as it is. QuartoBoxModel, StatusBoxModel, StatusReservaBoxModel and TipoQuartoBoxModel share the same pattern and need the same guard. Tests should check three things. Adding an empty collection fires no intervalAdded. Removing while the selection is absent from the list fires no intervalRemoved. Ordinary adds and removes still fire the correct indices.